The Retrofit factory in the network module no longer fits the rest of the core. It expects a `ConfigProvider` where the graph now hands it a plain provider. It reads the API URL through a config property that has been renamed. It also installs an unclear `i_2` call adapter where RxJava 3 call adapting is wanted. The result is that the APIL Retrofit client cannot be built from the reworked component graph, so all API calls are blocked.

Today `NetworkModule_ProvideRetrofitFactory` has a secondary constructor that takes the module as a `ConfigProvider` and forwards it into the primary constructor with case id 2. In that case branch it builds a Retrofit with the OkHttp client, Moshi converter, base URL from `config.endpointsConfig!!.apilUrl`, and an `i_2()` call adapter imported from `app.state`. The new component graph wires factories through generic `Provider<Any>` slots. The config type now exposes its endpoints as `endpoints` rather than `endpointsConfig`. So this factory neither accepts what it is given nor compiles against the config.

I'll make the constructor's module parameter a `Provider<Any>` to match the other slots and drop the `ConfigProvider` import. I'll read `config.endpoints!!.apilUrl`, keeping the non-null assertion so a missing endpoints block still fails loudly at runtime, when the Retrofit is built. I'll also install `RxJava3CallAdapterFactory.create()` explicitly instead of the opaque adapter, since the core already uses RxJava 3 (RxJavaPlugins, rx Consumer) and the standard factory makes the intent clear.

The other case branches, including the CouchbaseStore one, stay as they are. Callers constructing this factory with the secondary constructor probably need a look. A test should check that the built Retrofit has the APIL base URL from config and can return RxJava 3 types from service methods.